When the ChaCha20-Poly1305 key parser reads the output prefix of a serialized key, it picks its variant from an enum whose constants (z11.b, z11.c, z11.d) reveal nothing about what they mean. Readers cannot tell which prefix maps to which variant, and tests that check the mapping are just as opaque. The parsed key should carry the standard, well-named ChaCha20-Poly1305 parameter variants (TINK, CRUNCHY, NO_PREFIX), with the same mapping and error behaviour as today, so the code and its tests can be read and checked at a glance.

Right now the parser reads the output prefix from the serialized key (the `e` field of `c41`) and gets its ordinal through `EnumOrdinals.ordinal`. Ordinal 1 maps to `z11.b`, ordinals 2 and 4 both map to `z11.c`, and ordinal 3 maps to `z11.d`. Any other ordinal throws a GeneralSecurityException whose message is built with `um0.a`. The chosen variant is then passed to `y11.R`. The mapping is correct, but the `z11` names hide the meaning. The test currently compares against z11.b, z11.c, z11.d and z11.c in prefix order, which matches the pattern of TINK, CRUNCHY, NO_PREFIX and CRUNCHY and tells me `z11.b/c/d` correspond to `ChaCha20Poly1305Parameters.Variant` TINK, CRUNCHY and NO_PREFIX.

My plan is to declare `variant` as `ChaCha20Poly1305Parameters.Variant` and swap in the named constants while keeping the branch structure exactly as it is. I am not collapsing the nested ifs into a switch, because this is meant to be a pure renaming and the LEGACY-to-CRUNCHY fold has to survive unchanged. I will update the comment to say CRUNCHY instead of `z11.c`, and drop the `z11` import. One thing I need to confirm is that `y11.R` accepts the Tink variant type. Its `variant` field is checked with assertSame against these constants, so it probably does, but I will look.

Other places move to the real types in the same way: the XChaCha parser uses `XChaCha20Poly1305Parameters.Variant`, and the AES-CMAC parser uses `AesCmacParameters.Variant` along with `OutputPrefixType` and `name()`. The test should pin all four prefixes with identity checks: TINK→TINK, LEGACY→CRUNCHY, RAW→NO_PREFIX, CRUNCHY→CRUNCHY. Ideally it also checks that an unknown prefix still throws and that non-zero versions are rejected.